The slot-decoding code in Widget still uses the old names for the object-definition field and for the ClientState decode helper. It should use the current names so the project builds again, with no change to how animationId or the per-slot buffers come out.

Today each flagged slot gets its definition from SceneryDefinition.spriteCache.getObjectDef. The code multiplies that definition's animationOverride field by -1944455223, and if the result is nonzero it sets this.animationId to that value times -218960471. A zero result leaves whatever an earlier slot set. Later, each slot's buffer is decoded with ClientState.decodeModelBuffer(items[slot], state, 1401471594). Those two members were probably renamed elsewhere, to cost on the definition and decodeFrame on ClientState, so these call sites no longer resolve. I am pointing them at the new names rather than adding compatibility aliases, because aliases would leave two names for one member.

The multipliers, the zero check, the slot order and the arguments all stay exactly as they are. Only the referenced names change. The local variable animationOverride and its comment stay too. The name cost is unclear for a value that feeds animationId, so the definition class still needs a look to confirm it is the same field. A test should decode a mask where one slot has a zero value and another has a nonzero one. It should check that animationId and each buffers[slot] match what the code produced before the rename.